Several classes in the Android shop app, including the after-sale service application screen, write library types out by their full package path at every use. Examples are androidx.collection.ArrayMap, com.lzy.okgo.OkGo, and the BaseQuickAdapter click listener types. These long names crowd the method bodies and make request and navigation code harder to read and review. The fully qualified references should give way to normal imports so the code reads like the rest of the project. Runtime behaviour must not change: the same requests, tags, parameters and screens.

In this activity, almost every use of a third-party or AndroidX type is written with its full package name inline. The parameter maps for AddressActivity and Html5Activity are built as androidx.collection.ArrayMap. The upload, detail-fetch and submit requests start from com.lzy.okgo.OkGo.post or com.lzy.okgo.OkGo.get. The cause popup's listener is declared as com.chad.library.adapter.base.listener.OnItemClickListener, and its onSimpleItemClick takes a com.chad.library.adapter.base.BaseQuickAdapter. onDestroy calls com.lzy.okgo.OkGo.getInstance().cancelTag three times with full qualification. The file already has an import block with java.util.Map, List and org.json.JSONObject, so these inline names are not forced by anything I can see. They are just noise. The same pattern appears in UserFragment, PinTuanActivity and ShopFragment, so I am cleaning them together.

My approach is to add imports for androidx.collection.ArrayMap, com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and com.lzy.okgo.OkGo. Then I shorten each use site to the simple name. I considered leaving some uses qualified, or importing whole packages with wildcards. Wildcards could pull in clashing simple names, so explicit single-type imports are the safer choice.

The main risk is a simple-name clash. OnItemClickListener is the one I worry about most, since Android has AdapterView.OnItemClickListener. That one is a nested type, though, and can only be reached as a simple name if AdapterView's nested types were imported directly. I still need to confirm the existing imports have no other OnItemClickListener, BaseQuickAdapter, ArrayMap or OkGo. A second single-type import with the same simple name would fail to compile, which at least surfaces the problem rather than hiding it.

Response is used unqualified in the detail-fetch callback, so some Response is already imported. I am leaving that alone, and I need to check it is the okgo model type the DialogCallback expects. PostRequest is also already unqualified here, so its import presumably exists. For the local map declared as Map<String, String>, the value becomes new ArrayMap<>(). This still resolves to the AndroidX class through the new import, not the platform android.util.ArrayMap. I must check that android.util.ArrayMap is not imported as well.

Nothing semantic changes. The request tags "UploadFiles", "GetAfterApply" and "AfterApply" stay the same, as do the URLs, the parameter keys ("IS", "content", "ID"/"DetailID"), the position guard against applyTips.size() in the popup listener, and the order of cancelTag calls around super.onDestroy(). Two of the cancels stay before super.onDestroy() and the "GetAfterApply" cancel stays after it. I am not reordering those, even though the placement looks inconsistent, because this is purely a naming cleanup.

The real check is a clean compile of every touched file with no new warnings about unused or ambiguous imports. There is no behaviour to pin down in a new unit test. A quick manual pass through the screen would confirm the wiring is unchanged: open the address picker and the policy page, pick a cause from the popup, upload images, submit, and leave the screen while a request is in flight. The other classes in this cleanup get the same check. Those include UserFragment's click listeners, PinTuanActivity's callbacks using okgo Response, and ShopFragment's favourite request.